ResourceCache and several sibling engine classes size their lists through a local helper, CollectionSizes.sizeOrDefault. That duplicates what the Kotlin standard library already provides. The list-building code should use the standard library's equivalent, so every class sizes collections through one shared, well-known routine with the same behaviour.

Today the ResourceCache constructor takes the key set of sinksByChannel as an Iterable and presizes an ArrayList with CollectionSizes.sizeOrDefault(keys, 10). It then walks the keys to look up a ChannelProcessor for each ChannelKey id. The same pattern appears in ChannelState, PipelineBuilder, ReflectionSupplier, ModelDescriptor, ValueProducer, ColorMatrixPresets and ListSnapshotTask. The helper duplicates kotlin.collections.CollectionsKt.collectionSizeOrDefault, which takes the same arguments: the iterable and a fallback of 10. The value only feeds the ArrayList constructor as initial capacity, so list contents are unaffected either way.

I am swapping the call and adding the kotlin.collections.CollectionsKt import in each file. I am not rewriting the loops, because keeping the change to the call site leaves the iteration logic alone. The other files get related aligning edits alongside, such as Function0, Intrinsics, State and SnapshotStateList. I still need to check whether anything else references CollectionSizes before removing it. A test should check that the resulting lists hold the same elements in the same order, both for an empty key set and for a populated one.